In the activity that lets users contribute on a video uploaded by another user, several local names describe the wrong thing. The two request codes for startActivityForResult are named after languages and mothers, but they actually launch the "Select Name" search screen and the "Contributor" selection list. The RecyclerView's layout manager is named as if it were an adapter, and a JSON object holding the error payload is named like an array. This makes onActivityResult hard to follow and invites mix-ups. The names should say what each one really is, with no change in behaviour.

Right now the activity keeps two private int request codes: Language_RESULT with value 103 and Mother_RESULT with value 106. Mother_RESULT is passed to startActivityForResult from two click handlers that open SelectionListActivity with the header "Contributor". Language_RESULT is used by the handler that opens ContributorSearchNameListActivity with the header "Select Name". In onActivityResult, the Mother_RESULT branch reads "returnKey" into mylist, and the Language_RESULT branch reads it into mylistUsers. The names look left over from some unrelated screen. A reader has to trace each launch site to learn which branch goes with which screen.

I'll rename them to match their screens: ContributorType_RESULT for the contributor selection list, and SelectName_RESULT for the name search. The values stay the same, 106 and 103, so the request codes the child activities see and the codes onActivityResult compares against don't move. Keeping the values also avoids any clash with other codes this activity might use. I'm not making them static final or switching to the Activity Result API. That is a separate change with more risk, and this one should be a pure rename.

Two other names mislead in the same way. In onCreate, the LinearLayoutManager is stored in mSimpleAdapter, which suggests an adapter. I'll call it layoutManager. In the network response handler, the branch where api_status equals "400" parses the "errors" string into a JSONObject named errorjsonArray. I'll name it errorJson, since it's an object and not an array. The log tag "error_text", the key read, and the assignments to error_msg and msg stay exactly as they are.

All of these are private fields or locals, so nothing outside the class can reference them, and no other file needs to change. The one real risk is swapping a pair: if one launch site got the other screen's code, results would land in the wrong branch. So I'll check that both "Contributor" launches use ContributorType_RESULT and the "Select Name" launch uses SelectName_RESULT. Then I'll check that the branches filling mylist and mylistUsers keep the same screen-to-branch mapping they have now.

The behaviour should be identical, so a test would only need to confirm the routing still holds. Launching the contributor selection and returning RESULT_OK with a "returnKey" extra should fill mylist. Returning from the name search should fill mylistUsers. A 400 response should still set msg from "error_text". A compile-and-manual check of both flows is probably enough for this rename.